The fragment that lets a user choose a friend or group to share a chat message or card with no longer matches the rest of the app. Its lifecycle overrides, context and string lookups use short, unclear method names. Several of its imports and calls still point at old package paths and old method names of the shared tempcore library and the app class. Other screens have already moved to the current names, so this fragment probably no longer builds alongside them. It needs to use the current, readable APIs, and what the user sees should stay exactly the same.

Right now the fragment overrides two methods named Y() and c0(). The comments make their roles clear. Y() unregisters from EventBus before calling super, so it is the destroy step. c0() closes any open share dialog, so it is the pause step. The rest of the class calls equally opaque helpers. It uses d() to build the friend adapter, k() for the group adapter, the ActionDialog and the preview Intent, t() to inflate the search header, a(int) for string resources and a(Intent) to launch the preview screen. The image callback takes a parameter of type z and reads bytes through call.a(). None of this says what it does, and the neighbouring ForwardActivity, ChatFragment and OrderFragment are being moved off the same names now.

The cause is drift. Those neighbours now import ApiResult from com.lf.tempcore.model, ImageLoader from com.lf.tempcore.image and ResponseBody from okhttp3. This file still imports com.lf.tempcore.response.ApiResult, tempModule.previewComponments.ImageLoader and b.i.a.z. I'll point those imports at the same locations. Then I'll rename each override and helper to its standard Fragment equivalent: onDestroy, onPause, getActivity(), getContext(), getLayoutInflater(), getString() and startActivity(). I'm keeping the existing split, so the friend adapter gets getActivity() and everything that used k() gets getContext(). That way I don't change which object each call receives.

Some calls also have to follow the library's current names. On the adapters, setHeaderCreator becomes addHeader and notifyDataChanged becomes notifyDataSetChanged. On the refresh list, completeLoad becomes refreshComplete. On ImageLoader, loadRoundedImage becomes loadRoundImage. On TanApplication, getMemberCache() becomes getMemberMap(), matching the getMessageMap() that ChatFragment already calls. I could keep the old names alive through thin wrappers, but that would leave two spellings for everything. The sibling files already call the current names directly, so I'll do the same.

Behaviour has to stay the same. In onDestroy, EventBus.unregister must still run before super.onDestroy(), as the comment requires. In onPause, super.onPause() must still come first, followed by the code that closes the share dialog. The bitmap must now be decoded from ResponseBody.byteStream(). The onMessageReceived signature must match whatever MessageCallback now declares, so that interface still needs a look. If its parameter type changed, the @Override only compiles when both sides agree. The showFriends and showGroups refresh paths should still reset or clear the list, refill it, notify the adapter and end the refresh. In the search watcher, the filtered list should still be refilled and then notified.

Some other things are outside this file. TanApplication, the FriendListAdapter and GroupAdapter base class, TempRefreshRecyclerView and ImageLoader all need to really expose the new names. The MessageCallback signature also needs checking. I'll search the project for any remaining use of getMemberCache, completeLoad or loadRoundedImage, because the other changed files are probably only part of this migration.

A test should pin down the lifecycle wiring first. After the fragment is destroyed it should no longer receive EventBus events, and an open share dialog should be closed after onPause. Typing in the header search field should filter the friend list. A refresh should stop the spinner. The share dialog should load the target's rounded avatar and show the card prefix string followed by the chosen name. Feeding a small encoded image through the callback should produce a non-null bitmap, and the collection event should be built with code 10.